BusinessScreen declares its eighth argument as StoreTimingsData, but the sheets it opens, such as the basic-info sheet, take kq9 metadata in that role. Callers cannot hand the screen the metadata those sheets need. The screen's signature should accept that metadata type so the value reaches them.

Today BusinessScreen types its eighth parameter, analyticsViewModel, as StoreTimingsData. The sheet it chooses from BusinessSheetState.selectedTab, BusinessBasicInfoSheetKt.BasicInfoSheet (reached through the BasicInfoSheetKt wrapper), takes a kq9 as its metaData argument. The screen probably forwards this parameter to the sheets, so the declared type does not match what they accept. A cast or conversion inside BusinessScreen would only hide the mismatch. The better fix is to declare the parameter as kq9 so the same object passes straight through.

I keep the parameter name analyticsViewModel even though it is unclear for metadata, because renaming touches more than the type. The leading comment still says analyticsViewModel is not null-checked, and that stays true, so a null value may still arrive. Every caller of BusinessScreen and every place it hands the value on still needs a look to confirm they deal in kq9. A test should pin down that the value given to BusinessScreen arrives unchanged as the sheet's metaData.